The recycle-detail observer reaches the sales detail screen's data binding through a static helper on MyMerchantSalesDetailActivity, passing the activity in, instead of asking the activity for it. This is awkward and couples the observer to activity internals. The observer should obtain the binding from the host activity itself, with the screen behaving exactly as it does now.

RecycleDetailObserver receives a MerchantRecycleDetailInfo and calls the static MyMerchantSalesDetailActivity.getBinding(host) twice. The first call sets the recycle detail on the binding. The second fetches the RecycleDetailBaseBinding so it can set the logistics item, which is null when getLogisticsInfo() returns null. A static accessor that takes the activity as an argument is an odd shape. It probably exists only so code outside the class can reach a private binding field. The cleaner route is an instance getBinding() on the activity, and the observer calls it through this.host.

I keep the observer's logic the same: the same two binding calls and the same null check on logisticsInfo. The activity needs a public or package-visible instance getBinding() returning RecycleDetailBaseBinding. Any other callers of the static helper still need a look, and either switch over or let the helper go. A test should check that onChanged sets both recycleDetail and logisticsItem on the host's binding, and that logisticsItem becomes null when there is no logistics info.